AdvertMarqueeView no longer matches its AutoSwitchView base class, which now uses different names for its render, click and exposure hooks. The marquee's overrides must follow the new names so the view compiles again and keeps showing ad names, opening links and recording clicks and shows as before.

AdvertMarqueeView subclasses AutoSwitchView<Advertisement> and marks three methods with @Override. renderItemView puts the ad name into a TextView. onItemClick records the click through AdvertisementManager, using the item's index in getDataSource() plus one as the child path, and then opens the content link with WebNavigator. onItemExposed records a show at position plus one. The base class has probably renamed these hooks to bindView, onItemClicked and onItemShown. The @Override annotations would then fail to compile, and without them the old methods would quietly never be called.

I only rename the three overrides. Each body, the instanceof TextView guard and the null check on click stay as they are. I could keep the old names as extra methods, but that only makes sense if the base class still declares them, and that needs checking first. Other AutoSwitchView subclasses probably need the same renames. A test should switch items, confirm the text is bound, and confirm that clicks and shows record the same one-based paths as before.